The constants in NetResultEvent carry names like TYPE_REFRESH, TYPE_EMPTY and TYPE_DETAIL_DATA that say nothing about the collect, like and fast-food events actually posted. Most senders post bare integers. Each event type should read as what it means, so handlers are easy to follow and to keep correct.

Today the coupon detail screen's event handler switches on TYPE_REFRESH, TYPE_ERROR, TYPE_EMPTY and TYPE_DETAIL_DATA. The cases are really handling the start, failure and success of a collect request and a failed like. TYPE_ERROR reads its data as a Boolean for the collect toast. TYPE_EMPTY and TYPE_DETAIL_DATA compare getExtraCode() to couponId before calling toggleCollected(true) or undoLike(). Meanwhile the model and the Volley listeners post literals such as 1, 2, 12, 22 and 26, and other screens switch on 23 and 25.

I am renaming the constants by meaning: collect, like, fast-food collect and tag collect, each with start, error and success. The numeric values stay the same, so nothing changes at runtime. I am not adding new types. Every sender and switch moves to the names, so the links between them become visible. Any other uses of the old names still need a look, and probably elsewhere in the project too. A test should check that each handler still reacts to the same integers as before.